Toast calls in the restore-result handler pass bare 0 and 1 as durations, and a comment has to explain that 1 means long. These magic numbers are hard to read and easy to get wrong. The durations should be stated by name, and the behavior should stay the same.

RestoreResultAction currently shows three toasts. The success and skipped cases pass 0, and the failure case passes 1. A comment beside the failure toast spells out that 1 is the long duration. Across the codebase the same habit turns up: raw 0 for toast lengths, raw API levels like 30, 31 and 33 in SDK checks, and 0 for a granted permission. It works, but readers have to know Android's numeric values. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold those same values. The toasts keep their durations, and the when-style branch that throws NoWhenBranchMatchedException stays as it is.

The failure comment should lose its "(1)" aside but still say that failure uses the long duration. The same cleanup belongs in ShareBackupAction's toasts, in the SDK checks (VERSION_CODES.R, S, TIRAMISU) and in the PERMISSION_GRANTED comparison. There is nothing new to test beyond the existing behavior. If anything is checked, it is that the failure toast stays long and the others stay short.